Across the activities, including the image-info screen, view lookups still carry explicit casts on findViewById results. The compiler and lint flag these as redundant. We want those casts gone so the code reads cleanly and lint stays quiet, with no change in behaviour.

In ImageInfoActivity, the RecyclerView for the code list and the title TextView are both fetched with an explicit cast on findViewById. The lookup probably already infers its return type from the assignment target, so those casts add nothing and trigger redundant-cast warnings. Dropping them leaves the same views bound, the same adapter and layout manager, and the same title text. The same cleanup goes into the other activities. In FloatWindowHelper, the cast on FloatWindow.get can probably go too, if that lookup is generic as well.

I am keeping the ImageView cast passed to Picasso's into. That call has no assignment target to infer from, and into is probably overloaded, so without the cast the call would likely be ambiguous or infer the wrong type. There is no runtime behaviour to test. The check is that the module still compiles and the redundant-cast lint findings are gone.